The banner cache has a counter called "impression count", but the banner listener only increases it when the ad is clicked. The name misleads anyone reading or extending the code. Rename the counter so its name says it counts clicks. Behaviour stays the same.

In BannerAdListener, the load callback stores the view in bannerCache, calls onReady.produce(), and resets bannerCache's impressionCount to 0. onClicked reads that counter, adds one, and stores it back. Once the count is at least 2, it gets the cached ad view and acts on it. Nothing in this listener counts impressions, so the name describes something other than what the field holds. I am renaming rather than adding a real impression counter, because the click threshold is the behaviour in use and a second counter would only add state.

The rename touches BannerCache as well: the field, the getter and setter, and the reset in destroyAd all become click-based. The listener's reset-on-load and its threshold of 2 stay the same. I still need to search the project for any other callers of the old accessors. A test should confirm that a fresh load resets the count, that the first click does not reach the threshold, and that the second click does.